Code that reads subscription offers through the short accessor properties can reach an offer's installment plan details, but cannot read the plan's commitment payment count or subsequent commitment payment count. Those two counts should be readable the same way, so installment offers can be described fully.

This file maps single-letter extension properties onto descriptive fields. For example, SubscriptionOffer.b returns offerId, SubscriptionOffer.d returns pricingPhases, and PricingPhase.e returns billingCycleCount. Every sibling declares its type explicitly except SubscriptionOffer.f, whose type is inferred from installmentPlanDetails. Nothing in this file exposes the fields inside that details object, so a caller using this accessor layer stops at the object itself. I will declare f's type explicitly as a nullable app.ui.compose.InstallmentPlanDetails. That pins the public type instead of letting it drift with inference, and it matches the style of the neighbouring accessors.

Next I will add two Int accessors on InstallmentPlanDetails, continuing the letter scheme: a for commitmentPaymentsCount and b for subsequentCommitmentPaymentsCount. This is simpler than having callers reach into the class directly, and it keeps one consistent access style.

Because f is nullable, callers must handle offers that have no installment plan. I still need to check that InstallmentPlanDetails really exposes both fields as Int. Callers elsewhere probably need updating to use the new accessors.

A test should check two cases:
- An offer with an installment plan returns both counts unchanged.
- An offer without one yields null from f.